Across the app, SweetAlertDialog instances are built with bare integers (0, 3) as the dialog type. That makes it hard to see which style each dialog gets. The dialog types should be written so their intent is obvious at each call site, with no change to how any dialog looks or behaves.

In this activity, showLoginDialog builds its SweetAlertDialog with type 0. The re-record confirmation, which warns that a new upload replaces fb_video, passes 3. Nothing at the call site says what those numbers mean. The same pattern appears in many adapters and activities, including the other video re-shoot prompts and the delete and call confirmations. The library exposes named constants for these types. Treating 0 as NORMAL_TYPE and 3 as WARNING_TYPE matches how the dialogs are used: a plain prompt with cancel and confirm, and a warning before overwriting a video. That mapping should still be checked against the library source, so the rendered icon stays the same.

I'm swapping literals for constants rather than adding a local helper or wrapper. A wrapper would hide the library API and would not improve readability any more than the constants already do. Each site has to change, and the other files get the same substitution. This should be a pure refactor: the titles, button texts and listeners stay as they are. A test would only need to confirm each dialog still reports the same alert type it had before.